When the timeline is scrolled and the device is then rotated to landscape, the time at the centre of the timeline is wrong. The view should keep the same point in time across a rotation, so a user does not lose their position.

Right now getStartMillis in TimelineScaleView reads the current segment view's getLeft() and converts that pixel offset into time using the display width and rangeMillis. getLeft() only updates after a layout pass. A scroll moves the segment by changing its left margin, so if state is read or saved before layout runs, as can happen around a rotation, the start time is stale. I plan to read the segment's LayoutParams leftMargin instead, since the margin already holds every scroll before layout catches up. The arithmetic and the comment's worked example stay the same, with "left margin" in place of "left". This probably assumes the segment views always use this class's LayoutParams. That cast needs a check.

In CVRPlayerTest I'll extend the scroll test. After the repeated taps at x=0, I add one more tap, rotate to "land", and assert that scale.fractionToTime(0.5f) is still about ten days back, within 60000 ms. The expectation uses System.currentTimeMillis() rather than the captured now, so the clock running during the test does not cause drift. The earlier currentPlayerTime check gets the same treatment.